The test helper that runs a received mail through the registered InMailProcessors exists twice: once in the S/MIME test utilities and once privately in the PGP processor test. Tests in different packages should share a single copy so the simulated import behaves the same everywhere.

Right now SmimeCerts carries a package-private static receive(spm, mail) that loops over spm.get(InMailProcessor.class) and feeds each processor's output into the next. PgpInMailProcessorTest has a private copy with the same body. Because the S/MIME one is package-private, tests elsewhere cannot reach it. The two copies can also drift apart. TestHost in com.inet.mail already builds the ServerPluginManager that both test families use, so it is the natural home for a public static receive that mirrors the host's import.

I'll move the loop there unchanged and delete both copies, along with the InMailProcessor imports and the unused StandardCharsets import in the PGP test. Callers switch to TestHost.receive. SmimeCerts' constructor, its cert field and pkcs12 become public so code outside com.inet.mail.smime can build certificates. The existing assertions still have to hold, including assertSame for mail that no processor touches, which pins down that untouched mail comes back as the same instance.